When a newer catalogue version is downloaded at launch, it should appear on the store tabs straight away, not only at the next start. It should do so even if the screen rotates while the check runs. The test helper that reads a tab's list must also keep working after the activity is recreated.

Today `tab()` in `AppTest` picks a page with `setCurrentItem`, idles the main looper, and then finds the page's fragment through the fragment manager. It uses the framework's internal tag, "android:switcher:" plus the pager id plus the index. That tag is a pager implementation detail. Once the store tabs need to show a freshly downloaded catalogue at once, and survive `controller.recreate()`, the fragment found under that tag is probably not always the one the adapter currently serves. It may be a restored instance from before the rotation, so the helper could read a stale list.

I will ask the pager's adapter directly, cast to `FragmentPagerAdapter`, for `getItem(index)`, and read `lst_view_categ` from its view. This relies on the app's adapter returning the instance it holds rather than building a new one on each call, which still needs checking. The view may also be null if the fragment is not attached. The rotation test should check that page 1's titles match the new catalogue after recreation.